When the loading dialog's show method is called twice in quick succession, the same instance can be added to the fragment manager twice. The second add crashes or misbehaves. Repeated show calls before the first one takes effect should be ignored, so only one dialog appears.

The show path in LoadDataDialog guards only with `isAdded`. Then it begins a transaction, adds `this` with the tag, and calls commitAllowingStateLoss. That commit is asynchronous. Until the fragment manager runs it, `isAdded` stays false. So a second show call in the same frame passes the check and queues a second add of the same instance. Re-adding a fragment that is already added throws.

I want a plain instance flag that is set just before committing and checked alongside `isAdded`. It marks a show that has been requested but hasn't been applied yet. Calling executePendingTransactions or commitNow would also close the window, but forcing synchronous execution from arbitrary call sites is riskier. Mid-transaction it can throw. The flag has to be reset, or the dialog can never be shown again. Resetting it in onAttach clears it as soon as the add lands, and from then on `isAdded` takes over the guarding. One edge case remains. If the committed transaction is lost because state was already saved, onAttach never runs and the flag stays true. I should check whether that matters here. A test should call show twice in a row and assert that only one fragment with that tag is added. It should also dismiss the dialog and check that a later show still works.